The taxi payment parser in TaxiPay.parseCodeContent is hard to follow because its locals have names that say nothing. "points" holds the position of a '|', "equals" holds the position of an '=', and the loop uses "array1" and "array2" for a pair and its split parts. I want these renamed to say what they hold, so reviewers can check the separator counting and key/value parsing. Behaviour must stay exactly the same.

Today parseCodeContent counts the '=' and '|' characters with two indexOf loops, each of which stops counting as soon as it finds its character at position zero. The indices are stored in "equals" and "points", and "points" is misleading because it holds pipe positions. Only when the total separator count meets the documented requirement of seven does it split on '|'. Each piece, called "array1", is then split on '=' into "array2". The first element is the map key, and the value comes from fieldValue. Nothing is broken. The names just hide what each variable means, and the same cleanup is happening in the bill factory and the PDF scan screen.

I'll rename to pipeIndex, equalsIndex, pair and keyValue and touch nothing else. The -1 start values, the "> 0" checks, the split patterns and the use of fieldValue(pair, "=") for the value stay as they are. So does the quirk that a separator at index 0 isn't counted, since changing it would alter which codes are accepted. A test should keep checking that a well-formed four-pair code still parses with ST, SID and AMT. It should also check that a repeated key keeps its last value and that a wrong separator count still produces no result.